Some classes have moved from the `com.cytavio.container.wvsrs8iu95nr4h7y` package tree to `com.cytavio.container.app`. These are the chatting lobby, the detail screens (my QR, notification, attachment file detail), the new sign-up intro, the listener interfaces, and the `SharedPreferenceUtil` and `StringUtil` helpers. Files that still import them under the old package no longer resolve those types, so the project does not compile. Every caller should refer to the relocated classes under their new package so the build works again. Nothing about runtime behaviour should change.

This file imports `ActivityChatLobby`, `ActivityMyQR`, `ActivityNotification`, `ActivityNewSignUpIntro` and `SharedPreferenceUtil` from the `wvsrs8iu95nr4h7y` tree. Those classes now live under `com.cytavio.container.app`, with the same sub-paths: `Main.Activity.Chatting`, `Main.Activity.Detail`, `Main.Activity.Login` and `Util`. The old imports point at types that no longer exist there, so compilation breaks. The cause is the relocation, not anything this file does.

The fix is to rewrite only those import statements, keeping the simple class names so no call sites in the body need touching. I leave the other imports as they are. That covers `ActivityIntro`, `ActivityMain`, `ActivityProfileEdit`, `ActivitySelectEvent`, `SubMenuAdapter`, the dialogs, `R`, the RestAPI models, `EtcUtil`, `GlobalApplication` and `RetrofitUtil`. As far as I can tell those have not moved, and the other files treat them the same way. I could have reached for wildcard imports or fully qualified names, but explicit imports match the existing style and keep the edit minimal. `R` stays in the old package, which probably means the application namespace is unchanged, though that still needs a look.

The same rewrite is needed across the other callers. That includes the adapters, fragments and activities that use `ActivityNewSignUpIntro`, `ActivityAttachmentFileDetail`, `ItemReloadListener`, `ForceLoginListener` and `StringUtil`. Any manifest or layout entries that name these activities by full class path probably need updating as well. The check is simple: the project should compile cleanly, and the moved activities should still launch. Manifest registration deserves a quick smoke test.